The quit and save confirmation dialogs shown while running a workout build their AlertDialog through short, unclear method names (g, d, i, m) instead of the documented builder calls. This makes the dialogs hard to read and maintain, and the code may not build against the standard AppCompat library. The dialogs should be written against the normal public builder API, with the same message, cancelability, button labels, button positions and actions as today.

For dialog id 411 the builder sets the quit-confirm message, makes the dialog cancelable, puts the "quit" label with the onQuitConfirmed listener in one button slot (i) and "cancel", which just calls dialog.cancel(), in the other (m). For 412 it sets the save-confirm message, makes it cancelable, and wires "save" to onSaveConfirmed through m and "discard" to onDiscardConfirmed through i. It then creates the dialog and sets the title. The same short names turn up in other dialogs in the app, next to real calls like setMessage. That lets me pin the mapping: g is setMessage, d is setCancelable, i is setNegativeButton, m is setPositiveButton. I'll update those other call sites too, along with the LiveData i that becomes observe.

The key point is to keep the slots exactly as they are. In the quit dialog "quit" sits in the negative slot and "cancel" in the positive one. That looks backwards, and it's tempting to swap them, but doing so would move the buttons on screen and change which one users tap. So I'll translate each call one to one and leave the behaviour alone. The title handling after create() stays the same.

A test should open both dialogs and check four things. The message text must be right. The dialog must stay cancelable. Each labelled button must sit in the same positive or negative slot as before. Each button must fire the same handler: quit, save, discard, or a plain cancel.